The stick manipulator's code is hard to follow because several names mislead. One private helper, which answers whether a dragged rect sits close enough to another item, has the same name as the list of candidate targets built in the loop that calls it. In the shift helper, a Rect and a String differ only by letter case. Other names say nothing about what they hold, and one is in snake_case. The code should read clearly, with names that match their contents, and snapping, sound and shift behaviour must stay exactly as they are.

The manipulator snaps a dropped item onto a nearby target. In stickItem, takenPos is the dragged item's current rect, and relPos is that rect moved by the item's STICK_SHIFT flag. The difference between the two gives dx and dy. The item is then moved so that the centre of its shifted rect lands on the target's centre. The comment's example pins this down: with a target centre of (300,200), a 60x40 item and a shift of 10:5, the call is moveTo(260,175). After that, the manipulator may play the sound named by its own SOUND_IF_STICKED property.

The names are the main obstacle. "takenPos" and "relPos" tell a reader nothing about which rect is the drop position and which is the shifted one. Inside getShiftedRect it is worse: the Rect is called relpos and the String holding the flag value is called relPos, so the two differ only in one capital letter. The proximity check is called nearItems, and the loop that calls it adds results to a collection also called nearItems. In that line the same word is both a method call and a list, which is easy to misread. The boolean method's parameter, touchItem, is a Rect, not a UniItem, even though every other touchItem in the class is an item. sound_if_sticked is snake_case in a camelCase class.

My plan is to rename, not restructure. takenPos becomes dropRect and relPos becomes shiftedRect. In getShiftedRect, the Rect becomes shifted and the flag string becomes shiftValue. The predicate becomes isNear(Rect touchRect, UniItem checkingItem), and sound_if_sticked becomes stickSound. I considered folding the dx and dy arithmetic into a single "shifted centre" calculation, but that changes the expression the documented example is checked against, and I want this to be a zero-behaviour change. I am leaving the SENSETIVITY field name alone in this pass.

Several things have to change along with the renames. The Javadoc on BORDER_PAINT and SENSETIVITY says the strict comparisons "in nearItems" never match while SENSETIVITY is 0, so it must name the new method. The one call site in the candidate loop must call isNear(touchRect, item), while the list keeps its nearItems name. Both isNear and getShiftedRect are private, so no subclass can depend on their old names. The related manipulators get the same kind of clean-up at the same time: hummerItem becomes hammerItem, onJustTouched becomes justTouched, and the flagsXX locals in the same-group subclass get descriptive names.

The edge cases have to survive unchanged. isNear still uses strict less-than on each axis, so it is still a square window and not a distance, and it still never matches while SENSETIVITY is 0. getShiftedRect still returns an unshifted copy when the flag is absent. With a flag, it still parses two integers separated by ':', so negative values such as "10:-5" still work. The identity check that stops the dragged item from matching itself still comes before the proximity test.

Tests should pin down the behaviour, not the names. Dropping a 60x40 item with shift 10:5 near a target centred at (300,200) should still call moveTo(260,175). An item with no STICK_SHIFT flag should snap its own centre onto the target centre. A centre offset exactly equal to SENSETIVITY on either axis should not count as near, and one pixel less should. When SOUND_IF_STICKED is set, exactly one sound should play after a snap, and none when it is empty.